In the loyalty-point loaders, the constructor parameter that holds the shop's EC code is called `memberId`. That misleads anyone reading the member-info, membership-card and points calls. It should carry a name that says what the value is, with no change in behaviour.

MembershipCardsLoader is a Function1 over VIPMemberDisplaySettingsData. When isEnableMembershipCard is set, it builds observers from getMemberInfo and getMemberCardMetas on the web API service, and passes each call its stored Int. That Int is named `memberId`, but the value these endpoints take is the EC code. Its sibling LoyaltyDataLoader has the same mismatch, and there the local copy of viewModel.memberCode is called `channelId`. So I am renaming the field to `ecCode` in both loaders and the local to `memberCode`. I am not adding a comment or a wrapper type, because a plain rename fixes the reading at no cost.

This is rename-only. The Int goes to the same calls in the same argument positions, so the requests are identical. Because Kotlin allows named arguments, I still need to check whether any caller builds these loaders with `memberId =`. A test does not need to change behaviour. It should only check that getMemberInfo and getMemberCardMetas still receive the value passed to the constructor.